The fields in TextImageNuggetActivity carry stray numeric suffixes that mean nothing: saveLayout3, downloadIcon3, likeIcon3, likeCountView3, acknowledgeButton3, toolbar5, lastAcknowledgeTime2 and others. Nothing in the class numbers these views, and a reader can easily assume there are other copies somewhere that must be kept in sync. This makes the activity harder to read and maintain. Please give these fields plain, descriptive names that say what each view or value is. Runtime behaviour must not change, and the code comments that refer to the old names should match the new ones.

The activity holds its view references and a few state values in private fields. A cluster of them have numeric suffixes: toolbar5, saveLayout3, downloadIcon3, likeLayout3, likeIcon3, likeCountView3, commentCountView3, commentIcon3, bookmarkLayout3, bookmarkIcon3, bookmarkCountView3, acknowledgeButton3, and the timestamp lastAcknowledgeTime2. Other fields beside them, such as thumbnailView, notesLayout, commentsLayout and pdfIcon, have no suffix. The suffixes suggest a relationship that the class does not back up, since there is no second like icon or first toolbar. I want to drop them so each name says only what the thing is.

This is a pure rename inside one class. Every renamed field is private, so no other class can refer to it. All of the references live in this file: initViews, setupActionBar, updateLikes, the like-state continuation, the SCORM branch that hides the action layouts, the comment count code, setBookMark, onLikeCountChanged, onCommentCountChanged, the save toggle, acknowledgeNugget, updateSaveIcon, hideSaveIfOfflineAllowed, the bookmark add and remove helpers, and the like toggle. Each reference has to follow its field, or the class will not compile.

Most of the new names come from the old ones with the digit removed. The toolbar is the one exception. I am calling it actionBarToolbar instead of just toolbar, because toolbar could be confused with the resource id AppResources.id.toolbar, and because the field's only job is to be handed to setSupportActionBar. The comment in onCreate names the field when it explains why initViews must run before setupActionBar, so that comment has to change too, or it will point at a name that no longer exists.

I need to check that no new name collides with an existing member. That includes any field or accessor inherited from NuggetDetailActivity. For example, if the base class declared its own likeIcon or saveLayout, the subclass field would hide it without any warning, and code in one class could end up touching a different view than intended. That needs a look in the base class before I commit to these names. It is also worth searching the project for reflection or string references to the old names. That is unlikely for private Android view fields, but it is cheap to confirm.

Behaviour stays exactly the same. The same resource ids bind to the same views, and the same listeners are registered. The 1000 ms acknowledge debounce still compares against the renamed timestamp. The like toggle still parses the count label with Integer.parseInt and clamps so an unlike never goes below zero. The bookmark layout is still disabled until BookmarkUtil.isNuggetBookmarked returns. Because nothing in that logic changes, there is nothing new to test.

The real guarantee is that the project compiles with every reference resolved. Beyond that, a quick manual pass over the screen would confirm nothing is wired wrong. The toolbar should show the back arrow. Liking should flip the icon and count, and bookmarking should toggle its icon. Saving should switch the save icon between active and inactive. Acknowledging should dim and disable the button. If there are existing UI tests for this activity, they should pass unchanged, since they look views up by resource id rather than by field name.